The `setSlot` method in `GameDisplay` takes four parameters named `n`, `n2`, `image` and `n3`. Those names say nothing about what each value is for. Anyone calling it or editing it has to work out that the arguments are the slot key, text id and cost. The parameters should have names that say what they are.

Right now `setSlot` stores up to four entries in `slotData`. Each is keyed by `n` combined with a tag: `0x0`, `0x1000000`, `0x2000000` and `0x3000000`. Under the `0x0` tag it stores `n2` as a number. Under `0x1000000` it stores the label from `getText(n2)`. Under `0x2000000` it stores the image, but only when the image is non-null. Under `0x3000000` it stores `n3`. From that use, `n` is the slot key, `n2` is the text id, and `n3` is probably a cost. I'll rename them `key`, `textId` and `cost`.

The change is only a rename. The key layout, the null check on the image, and the comment about a later `setSlotLabel` replacing the label all stay as they are. Callers pass arguments by position, so no other code needs to change. I'm not adding a wrapper type or named constants for the tags, to keep the edit small. No new test is needed. Any existing checks on slot lookups should still pass without changes.